The photo-permission handling in StudyApplyPersonageActivity and several sibling screens decides which permission set to check by comparing Build.VERSION.SDK_INT against bare numbers such as 34 and 33. These magic numbers are hard to read and easy to get wrong. The version checks should use the platform's named version codes, and the permission behaviour on each Android version must stay exactly as it is today.

In StudyApplyPersonageActivity, the permission-result callback branches on SDK_INT >= 34 and then SDK_INT >= 33. From 34 up it checks three keys: READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. On 33 it checks only the two media keys. In both branches, if every permission is denied it falls back to photoHelper.choosePhotoDialog(2), and if an expected key is missing it shows the failure toast. The logic is fine, but a reader has to know that 34 is UPSIDE_DOWN_CAKE and 33 is TIRAMISU. The same literals are repeated in AffirmPersonageActivity, NewAffirmFirstPersonageActivity, StudyApplyGroupActivity, JobSubmitActivity and GetSimplePhotoHelper, and JobSubmitActivity also uses a literal 30 that maps to R.

I'll replace each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, TIRAMISU or R. I won't pull the checks into a shared helper, because that would change structure in many callbacks for what is only a readability fix. The comparison operators stay as they are, including GetSimplePhotoHelper's == for TIRAMISU. This assumes compileSdk is at least 34 so that UPSIDE_DOWN_CAKE resolves, and the build configuration still needs a look to confirm that. Because the constants equal the old numbers, the behaviour is identical. A test should confirm that on API 33 and API 34 the same permission sets are checked and the same dialog or picker outcomes occur as before.